The helper that writes a joined currency label into a text view is called `m_2.u`. That name says nothing about what it does, so anyone reading the subtotal watcher or its sibling watchers has to look it up. The helper should have a descriptive name that reads clearly at every call site.

When there are no items (`invoice.itemsTotal` is not above zero), this subtotal watcher calls `m_2.u` with a fresh `StringBuilder`, `Activity_OrdersHistory.currencySymbol`, "0.00" and `invoice.subtotalView`, then returns. From the call shape, the helper probably appends the symbol and amount and sets the result on the view. The name gives no hint of that, so I want `WidgetUtils.setJoinedText`. It describes the behaviour, and the class name fits a general view helper rather than a one-letter holder. I'm renaming instead of adding a wrapper so there is one entry point, not two.

This is a pure rename. Arguments, order and the "0.00" literal stay exactly as they are. The charge and line watchers pass "0.0", and I leave that alone too, because this isn't the place to change behaviour. Every user of `m_2` needs its import or qualified calls updated: the discount, tax, fee, charge, line and search watchers and tasks. I also need to grep for any remaining references so the build doesn't break. A test should check that with a zero items total, the subtotal view shows the currency symbol followed by "0.00", the same as before.